Saving game progress and resetting the game use a raw numeric mode to open the current-game and score preferences. That mode is world-writeable, which recent Android versions reject, so these actions can fail. Both should store data privately to the app, with the same behaviour as today.

In `setCurrentEnableGame` and `resetGame`, the preferences for `Constant.CURRENT_GAME_PREF` and `Constant.GAME_SCORE` are opened with the literal `0x0002`, which is Android's world-writeable mode. The bare number hides what it means. That mode is deprecated, and newer platform versions refuse it with an exception, so unlocking the next game or resetting progress can crash. Other apps have no need to write these values. I'll pass `Context.MODE_PRIVATE` at all three call sites. Using the named constant also makes the intent readable, whereas swapping in another literal would not.

The preference file name does not depend on the mode, so data already stored should stay readable. The logic stays as it is. `setCurrentEnableGame` still writes only when the stored value, which defaults to -1, is below `gameNum`. `resetGame` still sets the current game to 1 and writes -1 for the names of games 1 through 27. Other places that open these preferences with the same literal still need a look. A test should check that `setCurrentEnableGame` never lowers the stored value, and that after `resetGame` the current game is 1 and every score is -1.